The cab tracking test's check that the driver has arrived is flaky. It sleeps a fixed 11 seconds, settles once, and expects the waiting status. When the app's own polling runs late, the check fails even though the app is right. It should wait until the status really shows waiting.

Right now, after checking the share intent, the test calls Thread.sleep(11000), then Host.settle() once, then asserts that textView_status reads the cab_waiting string. The next poll happens on the app's own thread, which sleeps about 10 s between polls. So the test is betting that one 11 s sleep and a single settle cover that gap, plus the network reply, plus the main-thread post. On a loaded machine that bet loses. Settle itself is getting reworked to wait for quiet (no work in flight, main looper idle, or 30 s), but that cannot help while the app's thread is still asleep.

I'll replace the fixed sleep with a polling loop. It sleeps 200 ms, calls Host.settle(), and exits as soon as the status shows waiting. It stops after a 40 s deadline taken from System.nanoTime(), which matches the time-bounded loops elsewhere in the tests. After the loop I keep the same assertEquals, so a timeout still fails with a clear message. The timer-format and distance-GONE checks stay as they are.